PassiveDriveService tests that start the service after boot leave its heartbeat running, and nothing stops it. The heartbeat outlives the test in the same JVM, so a later beat can fire while another test is running. That makes those other tests flaky or order-dependent. Tests should stay isolated: the first beat may still go out, but no further beat should land in an unrelated test.

In startAfterBoot the test grants ACTIVITY_RECOGNITION and takes the boot-completed restart intent. It then builds and starts PassiveDriveService through Robolectric. Starting the service probably schedules a repeating heartbeat whose period comes from the feature flag Feature.HEARTBEAT_PERIOD_IN_SECONDS, read through current.featureFlagClient. Nothing in the test tears that loop down, so beats at the normal period keep firing across later tests. Stopping it from the test would mean reaching into the service's coroutine scope, which I'd rather not depend on. Instead I stretch the period so far that no second beat happens in practice. The first beat still fires immediately, so whatever the tests check about it holds.

I wrap the existing FeatureFlagGatingClient, pass through every other lambda unchanged, and override getValueInt only for HEARTBEAT_PERIOD_IN_SECONDS to return 3_600. featureFlagClient on World isn't settable from here, so I set it by reflection on current before the service is built. This keeps the change inside this test file. One edge case is that the swapped client stays on current afterward. That is probably harmless, since it differs only in this one value, but whether current is reset between tests still needs a look. A comment should explain why the hour-long period exists.